In the module masking view, a selected area's top handle circle is drawn at a fixed vertical position and not at the area's top edge. Also, the coordinates reported when switching views are offset by the outer border. The handle should sit on the rectangle's top edge, and the reported position should be relative to the content.

When a selected area is drawn, the handle circles at the left side go at mRect.left paired with paddingDimension for the top one and mRect.bottom for the bottom one. Because of paddingDimension, the top circle stays at a constant y no matter where the rectangle actually is. It only looks right when the rectangle starts at the padding, and it drifts off the edge otherwise. Using mRect.top makes it mirror the bottom circle and follow the shape. I leave the middle round-rect handle alone, since it already uses the midpoint of top and bottom.

Separately, when an area becomes selected and operating, onSwitchView receives the raw tmpParam.getX()/getY(). Those values probably include the outer border, so the listener gets a position shifted by outerWidth on both axes. I subtract outerWidth from each. I still need to check that listeners expect content-relative values and that other calls to onSwitchView use the same convention. A test should select an area whose top is away from the padding and assert that the top circle lands on mRect.top. It should also assert that the callback coordinates equal the area position minus outerWidth.